The keystrip handling in the LCD display code is hard to follow because it relies on single-letter variables. In the routine that parses keystrip commands, and in the helper that pushes a keystrip row to the LCD, the names `s` and `k` carry different meanings: the raw keystrip code, the code offset for the right-hand side, and the side-relative code. They are easy to mix up when reading or changing the scroll and direction logic. Please give these values descriptive names so the code reads clearly. LCD output and scrolling behaviour must stay exactly the same.

The parser reads `moji_code` from `aCode` (minus 0x20) and copies it into `s`. Codes up to 9 go to the left keystrip path. Codes from 10 to 19 go to the right path, where `k` is set to `moji_code - 10`. Each path fills its buffer, `LeftKeystripsBuffer` or `RightKeystripsBuffer`, at row `>> 1`. The right path also writes `directionLCD` at the index taken from `s`, not `k`. Both paths then call `SendLCDKeystripsBuffer(k, s)`, or `(moji_code, s)` on the left. Inside the helper, `s` decides which side and which `directionLCD` entry drives the right-scroll loop. `k >> 1` picks the row in the left, right and combined `KeystripsBuffer` arrays and the entry in `KeystripsParser`.

The trouble is that `s` and `k` look interchangeable, yet they index different things. In the right path, `directionLCD` uses the unadjusted code while the buffers use the adjusted one. A reader who doesn't keep this straight could easily "fix" it the wrong way. The helper's parameters reuse the same letters, but there `k` means "the code relative to its side". That is `moji_code` itself on the left and `moji_code - 10` on the right.

So I'll rename by meaning rather than position. The value copied from `moji_code` becomes `keystripCode`, both in the parser and as the helper's second parameter, since it is the full code. The parser's `k` becomes `rightCode`, because it exists only in the right branch. The helper's first parameter becomes `sideCode`, because it gets either the left code or the right-adjusted code. I considered dropping `s` and using `moji_code` directly, since the two hold the same value. But a separate name keeps the intent clear and avoids touching any logic, so a pure rename is the safer step. Restructuring the duplicated left and right scroll loops into one routine would also be possible. That would mix a behaviour-sensitive refactor into what should be a no-op, so I leave it alone.

Every use must map one-to-one. That covers the `directionLCD` index in the right branch (it stays on the full code), each `SendLCDKeystripsBuffer` call site, and every array access in the helper, including `KeystripsParser` and the final `onWriteBuffer` call. The unrelated locals `i`, `j`, `t`, `lcd_max_row` and `BLANK_ROW` stay as they are. There is no signature change beyond parameter names, and the helper is private, so there are no callers to update in other files. I should still search the file for other calls to `SendLCDKeystripsBuffer` in case any exist outside this routine.

Edge cases are really about keeping values exact. The boundaries at `moji_code <= 9` and `<= 19`, the `& 1` even/odd checks, the `keystripCode >= 10` and `< 10` tests in the helper, and the `>> 1` row indexing must all compare the same values as before. Whether the helper's mix of full-code and side-code indexing is correct for every code is a separate question. I'm not changing it here.

A test should pin down behaviour before and after the rename. It should feed keystrip commands with left codes, both even and odd, and right codes 10 through 19. It should set the direction byte both with and without the scroll bits. For each case it should check the row passed to `onSelectBufferRow`, the 24-character string passed to `onWriteBuffer`, and the resulting `directionLCD` entries. Identical results confirm the rename is purely cosmetic.